The small button text view takes its colours from chart-specific holders: the runtime colour comes from the chart marker view, and the layout-editor colour comes from an activity conversion holder. A button should not depend on chart or activity classes. It should use the shared theme colours, as the other button and link text views are being moved to.

Today ButtonSmallTextView's init sets the ButtonSmall text appearance and view-start alignment. It then picks its text colour in one of two ways. In edit mode it resolves ActivityConversionHolder.textColorRes through ContextCompat. At runtime it reads ChartMarkerView.textColor. Both holders belong to unrelated features. That ties a basic button to chart and activity code, and the two source names say nothing about their role as theme colours.

I'll swap the two imports for ThemeColors and ChartColors. The edit-mode branch will resolve ChartColors.gray100, and the runtime branch will use ThemeColors.themeColor22. This is the same mapping ButtonMediumTextView gets, so both button sizes stay in step. A test should pin two things. First, the small button's runtime colour equals ThemeColors.themeColor22. Second, in edit mode the view still resolves a colour resource and does not read the runtime value. I still need to confirm that gray100 renders close to the old edit-mode colour.